Every screen that opens the wheel picker dialog refers to its parts under different names: header, cancel and confirm labels, title, the setup call, the item setter and the pick listener. The add-note area picker should use the same single set of names as the others, without changing how it looks or behaves.

Right now the area picker in ActivityAddNote already colours headerView, but then reaches for leftText, rightText and titleText, calls setup() and setData(), and assigns listener. Other screens spell the same things as titleBar, cancelText, confirmText, confirmButton, headerLayout, initPicker, initViews, buildViews, wheelHolder and onPickListener. With that many spellings for one widget's members, the call sites disagree with each other and with the dialog, so I am settling the whole codebase on one vocabulary: headerView, cancelView, okView, titleView, prepare(), setItems() and onPickedListener, plus wheelLayout where the wheel itself is touched.

Here leftText is the cancel label and rightText the confirm one, so they become cancelView and okView. Nothing else here should change: the white text (-1), the "请选择位置" title, ZFiveApplication.areaList as the items and MultiCallback with code 23. The dialog class needs the matching renames, and every other caller must move at the same time or the build breaks. A test should open the area picker and confirm the title, the item list and that picking still reaches callback 23.